Image-picker launches and their result handlers across the task fragments and the authentication activity all match on a bare request code, 188. Nothing ties that number to the picker library. Anyone changing one side can silently break the round trip. The code should be tied to the picker's own request constant.

In ClinicalTerminalMaintenanceFragmentV2, onActivityResult switches on requestCode. The picker branch is a literal case 188. It reads PictureSelector.obtainMultipleResult(data) and, per its comment, appends to photoList, while 166 feeds reportList. Launchers such as ImagePermissionCallback and AcademicGalleryPermissionCallback call forResult(188). The handlers then have to agree with them by coincidence alone.

The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it here and at every other 188 site. Those sites include the launchers, the other fragments' onActivityResult checks and AuthticationActivity. I'll use the library constant rather than a new app-level constant so that it matches the picker's default. That assumes CHOOSE_REQUEST is a compile-time int, which a switch case needs, and that it equals 188. I need to confirm that in the library version in use. If it has any other value, launches and handlers still match each other. But any remaining literal 188 would then fail to match, so I'll search the project for leftovers, including 166 and 100, to be sure none collides. A test should launch the picker, return a result, and assert that photoList grows.